Camera code passes image formats as bare integers, such as 256 to ImageReader.newInstance and 17 to YuvImage. Readers depend on side comments to learn what these mean. The calls should name the format directly so the code explains itself and is harder to get wrong.

The preview surface view builds its ImageReader with the literal 256 and a maxImages of 1. A comment next to it explains that 256 is ImageFormat.JPEG and that 1 means a second image cannot be acquired until the first is closed. The format half of that comment only exists to decode a magic number. I'll pass ImageFormat.JPEG, which needs an import of android.graphics.ImageFormat. I'll keep the maxImages explanation, since that behaviour is not obvious from the call. The value doesn't change, so width, height, the listener and the handler all behave exactly as before.

The same pattern shows up in the picture-in-picture code, where YuvImage gets 17 with a note saying it is NV21. That one gets ImageFormat.NV21 and loses the note. Other literal formats in the project probably still need a look. There is no behaviour to test beyond making sure the code still compiles and captures JPEGs.